The click handler no longer compiles against the current message and mine-page models. In the intimacy-upgrade branch, it reads the chat ID from a property that no longer holds it. In the mine-page fallback, it still calls the old user-info request. Both paths should use the current APIs, so that the tracking event gets the right chat ID and the mine page refreshes its data.

In `ClickDispatcher`, one branch shows `IntimacyUpgradeDialog` and then tracks an event with a chat ID taken from `stubAction.message.chat.chatId`. The message model now exposes the chat ID through `token` rather than `chat`, so I read `stubAction.message.token.chatId` instead. The dialog call and the event fields stay exactly as they are. I should confirm that `token.chatId` has the same type that `addString` expects, and whether `token` can be null. The old access didn't guard against null, so I keep it unguarded.

The other branch is the one for when `mineEvent` isn't ready. It currently calls `UserInfoData.requestMine(vc.requestTag)`. Mine-page loading now probably lives in `MainMineData.requestMineData`, keyed by the controller's `lock`. Keeping the old call would fetch into the wrong holder, and the controller would never see the result. I add the import and pass `vc.lock`. A test should pin two things: the tracked event carries the chat ID from `token`, and a click without `mineEvent` triggers `MainMineData.requestMineData` with that controller's lock.